The recent calls tab has nothing on the chat list view model to work with. It cannot tell whether a page of call history is still loading. It cannot reach the male retention check or the voice match check. Tapping a call's action does not mark that call as the selected recent call. Expose this state and behaviour on the view model so the tab can be built on it.

Today the call history paging launches a coroutine that fetches `repository.getCallHistoryList`, passing -1 on a hard refresh or `lastMemberId` otherwise. On failure it logs the error and sets `isRefreshing`. Nothing records that a request is in flight, so the recent calls screen cannot avoid asking for another page while one is loading. I'll add a small holder with a volatile `loading` flag. I set it at the start of the coroutine and clear it in a `finally` block, so it goes false on success, on the exception path, and on cancellation. I prefer a plain readable flag over another live data because the fragment probably polls it from its scroll listener, but I should confirm how the fragment reads it. The existing early return before the launch stays ahead of the flag, so that path never marks loading.

The retention and voice match use cases become lateinit properties rather than constructor arguments. That avoids reshaping `ChatListViewModelFactory.create`, so the injector sets them after `injectChatList`, the same way the splash view model gets them. A test should check that the loading flag is false after both a successful and a failing fetch. It should also check that `onRecentCallAction` posts the call to `selectedRecentCall`.